On the listing screen, taps on the picture header don't register. The details scroll up over the picture, so the carousel's next/previous arrows, the picture itself, and contact buttons scrolled to the top sit beneath something else that takes the tap. Real users can't flip pictures or reach those buttons, and the tests get around it by running click actions directly. The picture and its arrows should take taps, and scrolled-in buttons should be tappable too.

Right now the details column in ListingInfo puts its 256dp top padding after verticalScroll, so the details begin under the picture header and scroll up across it. The carousel Box has no zIndex, so the details end up above it and catch the touches aimed at the arrows and the picture. ListingTopBar has a second problem: its modifier chain ends in fillMaxSize() before heightIn(max = 200.dp). The bar probably covers much more than its own strip, which would explain why a button scrolled into view near the top is hidden by the bar. My fix is to give the carousel Box zIndex(1f), which puts the picture and arrows above the details so the details now slide under the header. I also switch the top bar to fillMaxWidth(), which keeps it capped at 200dp in height without filling everything. I'd rather do this than rework the layout order or stop the scroll, because it keeps the current scrolling design. The comment in ListingInfo should then say the details scroll "under" the header.

In the tests, the contact buttons and the Next/Previous arrows should go back to real performClick() calls, and the old comments about the header being covered come out. One case still needs a click action: the picture itself, because it is laid out zero-wide while coil has drawn nothing, so it can't take a real tap. The test should confirm that real taps flip through pictures 1, 2, 0 and back to 2, and that contact buttons work after scrolling.